Picking a profile photo can crash the profile screen. This happens when the camera's output file can't be created, or when the gallery query returns an empty cursor or no file-path column. In those cases the screen should do nothing rather than crash, so users can retry.

In the camera branch, getOutputMediaFile(1) can probably return null, for example when the storage directory can't be made. The code then goes on to build picUri and a FileProvider Uri from that file, which would throw. The simplest fix is to return early when the file is null. That leaves the permission check and intent setup unchanged and just skips launching the camera.

In the gallery result, the code calls cursor.moveToFirst() and ignores the result, then reads getString at whatever getColumnIndex returns. An empty cursor, or a provider that doesn't expose the DATA column (index -1), makes that read fail. I want to guard the read on both moveToFirst() succeeding and columnIndex >= 0, and still close the cursor either way. picturePath then keeps its earlier value, so whatever uses it next probably needs a look for null. Tests should cover an empty cursor, a missing column, and a null output file, and check there is no exception in each case.